The appeal BPay details DTO still maps its JSON keys (BillerCode, BillerName, CustomerReferenceNumber) with the old in-house field-name annotation, like other biller and payment models. These mappings should be honoured by the Gson-based serialization the project is moving to, so fields keep their wire names.

Today AppealBPayDetails marks billerCode, billerName and customerReferenceNumber with JsonFieldName imported from a serialization package. Sibling models such as BillerDetails, BillIdentification, RegisterBiller and ScheduledPayment use a JsonFieldName from a json package. If Gson does the actual (de)serialization, it probably ignores these custom annotations. It would then fall back to the Java field names, so lowerCamel fields would not match the capitalised keys and would come back null. I am switching the import and each annotation to Gson's SerializedName with the same key strings, keeping the mapping exactly as it is. Because SerializedName also takes value plus alternate, models like MySpendToBiller can be converted one to one without losing their lower-case fallbacks.

Parcelable code and field visibility stay untouched. The remaining users of both old annotations across the project need a look so they move together. Whether the old annotation types can then be deleted also needs checking. A test should deserialize JSON with the three capitalised keys into AppealBPayDetails and assert every field is populated. It should also check that serializing writes those same key names back.